The event list adapter no longer builds against the current shared endless-list and view-holder APIs. The base adapter's constructor parameters were renamed, and the event row now takes its time formatter differently. The adapter should configure the same empty, loading, event and header rows and the same click handling under the new API, so the events screen compiles and renders as before.

EventListAdapter hands EndlessListAdapter its setup through named arguments: defaultViewType for the empty-list layout, placeholderViewType for the shimmer loader, viewTypeSelector set to EventTypeSelector, viewTypes for the future-event and subtitle layouts, and onClick. The base class now names these emptyLayout, loaderLayout, customItemType, customLayouts and listener. Because the call uses names, each argument has to be renamed. The layout/view-holder pairs and the selector stay exactly as they are. onViewHolderCreated passes eventTimeFactory to EventViewHolder through setListener. That call should become an assignment to the holder's timeFormatter property, which is probably a var now.

I am keeping the safe cast so that header and empty holders still get no formatter, as the existing comment says. Renaming the adapter's own eventTimeFactory parameter would push churn onto callers, so I leave it. The nearby holder and fragment are also moving to new names, such as requireViewById and observeEvent, and other users of EndlessListAdapter probably need the same renames. A test should check that only EventViewHolder instances receive the formatter and that clicks still reach the callback that was passed in.